The caption lookup in ServerCaption breaks on many real video links. The user's video URL is pasted raw into the query string of the captions service request. Any link that carries its own query (a YouTube watch link with "?v=…&t=…") then corrupts the outer request, so the service gets the wrong parameters. Each lookup also leaves its headless browser open. Requests should reach the service with the full video URL intact, on both the first attempt and the retry, and the browser should always be shut down afterwards.

Right now `play()` builds `subtileLink` by concatenating `vedioURL` directly into the `url_cc` and `url` parameters, and the comment even says it goes in unencoded. A video link like a YouTube watch URL contains `?`, `&` and `=`. Its own `&` splits off into extra top-level parameters of the captions request, so `url` gets truncated. The retry branch, which leaves `url_cc` empty and puts the video only in `url`, has the same problem.

I'll encode the video URL once with `URLEncoder.encode(vedioURL, "UTF-8")` and reuse that value in both the first request and the retry. That keeps the two requests consistent and avoids encoding twice. I'm not escaping by hand or using `URI`, because the value is a single query parameter and `URLEncoder` is the standard form-encoding for that. Spaces become `+`, which a PHP endpoint decodes correctly. The encoded value must be declared before the branch so the retry can use it.

The `WebClient` is created inside the `try` and never closed, so its windows and threads leak on every call and on every exception path. I'll move its creation above the `try` and call `client.closeAllWindows()` in a `finally`. The catch block calls `System.exit(0)`, which means `finally` won't run on that path. That path still needs a look.

A test should check that a video URL containing `&` and `=` arrives at the service as one decoded `url` value in both requests, and that the client gets closed.